The EventBus subscribers in RoomCardBuyDialog, and in several other screens, switch on bare integers such as 60006, 20004, 20029 and 60004. It is hard to tell what each number means, and a typo would go unnoticed. The handlers should refer to the event types by readable names, and their behaviour should stay exactly the same.

In RoomCardBuyDialog, onEvent switches on message.getType() with four literals. 60006 inserts the card-gift message into chat. 20004 follows a WeChat payment success by calling getPayedResult(orderId). 20029 saves the discount-card cancel time. 60004 forwards a search query to getMainPage with tag 10003. The same numbers are repeated in CardShopActivity, RoomCardGiftActivity and other subscribers, and nothing ties them to the code that posts them. I am swapping each literal for the matching named constant on EventMessage: EVENT_CARD_SEND, EVENT_PAY_SUCCESS, EVENT_PAY_CANCLE and EVENT_CARD_ZS_DIALOG_SEARCH. I keep the constant spellings exactly as they are declared.

The case bodies stay untouched, including the orderId and disCardId guards. The constants have to be compile-time int constants, or the switch will not compile. I still need to check that each one resolves to the same value as the literal it replaces, because a mismatch would silently reroute events. The posting sites probably deserve the same treatment. A test should post each named event type and confirm the same handler runs as before.